The Play Store link in shared text is broken. The WhatsApp and Hike share messages put a space between the app id and "&referrer=…", so the link stops early and the referral tag is lost. The app-share message also ends with a stray trailing space. Shared links should be clean and complete so installs can be traced to their source.

In ViewPagerAdapter, the WhatsApp share appends "details?id=com.norvirel.saraswatiapp &referrer=utm_source%3Dshrwts", and the Hike share does the same with shrhike. When the message is shown, the space ends the clickable link, so the referrer part is left as loose text and the utm source never reaches the store. The three app-share branches in MainActivity also end in "saraswatiapp ". The comment there says they must stay identical, so I fix all three together. The fix is to remove the space in each string literal. Trimming at send time would leave the source text still wrong.

The aarti WhatsApp test already checks the name and text before "\nThis is". I add an assertion that the extra text ends with exactly "id=com.norvirel.saraswatiapp&referrer=utm_source%3Dshrwts". That fails on both a space before the ampersand and any trailing character. In MainActivityTest, I tighten the loose contains check to endsWith on "details?id=com.norvirel.saraswatiapp", which catches the trailing space.